When an invoice's source document ID has no matching header, the tax detail XML export aborts. Every invoice after that one is left unwritten. The export should skip only the unmatched invoice and still produce XML files for all remaining invoices.

Inside the per-invoice loop, the code builds the XML file name from taxInvNo and then scans posmasList for the Posmas whose getDocId equals srcDocId. If nothing matches, posmas stays null. The code then goes straight into the shop lookup through EpbApplicationUtility.getSingleEntityBeanResult, which presumably dereferences posmas. That throws, and the exception escapes the whole loop, so one orphaned row stops the rest of the batch.

The fix I want is a null check right after the search loop, continuing to the next invoice when no header is found. That keeps the existing break-on-first-match search unchanged. I prefer this over wrapping the body in a try/catch, because a catch could also swallow unrelated failures. The existing comment describes the abort and should instead describe the skip.

It is worth checking whether the file for the skipped invoice is already opened before this point. It probably is not, since only the path string is built. A test should feed a list where a middle invoice has no matching header and assert that files are written for the invoices after it, and that none is written for the unmatched one.